Both the password-change screen and the registration screen open the login screen by hand-building the same intent: phone and new password as extras, plus flags that clear the back stack. The copies can drift apart. One shared way to open login pre-filled with those credentials is wanted.

Right now ModifyPasswordActivity.success() and the non-first branch in RegisterActivity each build an Intent to LoginActivity. Each one puts "phone" and "password" extras and sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The extra keys are bare string literals. If one caller changes a key or drops a flag, login silently stops pre-filling, or back returns to signed-in screens. LoginActivity already has static launch(Activity) helpers. The natural home is another static overload there, so the keys sit beside the code that reads them.

I take a Context rather than an Activity, because NEW_TASK makes it usable from any context. Both callers pass mActivity, so that works. Each caller keeps its own finish(). ModifyPasswordActivity still clears the user id and alias before launching. Afterwards the Intent import in those two files may be unused and should probably be removed. A test should check that the started intent targets LoginActivity, carries both extras under the exact keys, and has both flags set.